When the app runs on a phone set to French, nothing checks that pressing the help key on toolbar page 1 opens the modes help page in French. Existing tests cover help only in the default locale. We need a test proving that French users get the French help page, and that its contents really are French, so a localisation regression cannot slip through unnoticed.

The existing help tests in ViewerTest start the app, move to a toolbar page, press a key and check the Intent sent from the WebView1 help screen. The one just above, for example, checks that a browser opens on the vendor URL. None of them runs under a non-default locale. That leaves a gap: the help page shown is probably chosen by a language suffix, and a French device should load help_2_fr.html from GaldatraStorage.helpDir. I will add a Robolectric test annotated with @Config(qualifiers = "fr") so the resources and locale resolve as French. It will do the same steps a user does: startApp, toolbarPage(1), key(5), then start WebView1 from the Intent the app fires next.

The test should pin down three things. The activity must not finish at once. The URL the webView last loaded must be exactly the file URL of help_2_fr.html. The file on disk must exist and contain the French heading "<h2>Mode bureau</h2>". The heading check guards against an untranslated copy or a fallback to the default file. Reading the file needs Files.readAllBytes, so the test declares IOException. No production code changes here. If the assertions fail, that points to locale selection in the help extraction or loading path, which still needs a look.